The verified-agreement screen hosts an AgentWeb web view, but the page inside it is not told when the activity pauses, resumes, or is destroyed. It keeps running in the background and is not cleaned up when the screen closes. The embedded page should follow the activity's lifecycle.

VerfiedAgreementActivity builds mAgentWeb and registers a JsToAndroid object under the name "android" on its JS interface holder. It never forwards the activity's pause, resume or destroy events to the web view. So timers, media and JavaScript in the page probably keep running while the screen is hidden. The web view is also never torn down when the activity goes away, which can hold on to the activity. AgentWeb already provides getWebLifeCycle() for this, so I'll override onPause, onResume and onDestroy and call the matching method on it. That is simpler than reaching into the underlying WebView by hand.

Order matters here. I pause the web view before super.onPause and destroy it before super.onDestroy, so it shuts down while the activity is still in a valid state. I resume it before super.onResume too, to keep all three consistent. One edge case is that mAgentWeb must already exist when these methods run. It is built in the setup path, which probably runs before onResume, but that still needs a look. A test should check that leaving and returning to the screen pauses and resumes the page, and that finishing it destroys the web view.